The check, functional-page, widget and permission pieces of a mini app's info are nested inside MiniAppInfo, so they cannot be shared or extended on their own. They should become standalone beans in the core bean package, and the offline-resources tests should keep compiling and passing.

Today MiniAppInfo declares four static nested classes for its check, functional, widget and auth-control parts. CheckInfoVO holds only randomNumber and publicKey. I am moving each one into its own top-level class in com.zenlanex.smart.gzlminiapp.core.bean. The check bean also gains a sign field, so a split package can carry its signature. The getters and setters on MiniAppInfo keep their names, such as getCheckInfoVO and setCheckInfoVO. Only their types change, so fastjson should probably still map the same JSON keys.

The nested classes are deleted rather than left as aliases, so anything that refers to MiniAppInfo.CheckInfoVO and the others stops compiling. In OfflineResourcesTest, the release helper builds a MiniAppInfo.CheckInfoVO to set the random number. It needs the new CheckInfo class and its import instead. Every other caller of the old nested types still needs a look. The test should still show that releases are told apart by their randomNumber through the check bean, just as before.